The activities that hand out their key-value store now use a different accessor name across the app. The login-code callback, LoginCodeCallback2, still reaches the store through the old getMmkv() name, so it no longer lines up with its activity. It needs to use the current name so the module builds and login keeps working. After a code login, every stored field must still go to the same store under the same keys: userId, nickname, tokens, "bearer", "pushDeviceId" and the rest. The "autoSwitch" and "userType" reads must also behave as before.

LoginCodeCallback2 handles the result of a code-based login. In the user-info branch it sets the tourist flag and passes the activity's store to LogUtil.putFlagAndGetUserId to get the userId. It fills in about thirty profile fields and writes each one back with the store's i(key, value) call, reading the value through the activity's getters. Then it records the push device id. In the two token branches it writes userId, accessToken, refreshToken, expiresTime and "bearer". It reads "autoSwitch" with b(..., false) and "userType" with e(..., "") before deciding where to go next. Every one of these store accesses goes through activity.getMmkv().

The need comes from the activities: their store accessor is now named getMkv(). The sibling login paths, LoginPwdCallback and LoginWechatLambda, and the sign-in callback are being moved to getMkv() at the same time. Until this callback follows, it calls an accessor under a name its activity probably no longer provides, and the build breaks. So the fix is a rename at every call site. No logic changes.

I could leave a getMmkv() alias on the activity that delegates to the new accessor and touch nothing here. I'd rather not. Two names for one store is the kind of drift this rename removes, and the other callbacks are moving to the new name outright. I also considered pulling the store into a local variable once per branch to cut the repeated calls. That changes the shape of the code beyond the rename. The per-call style matches the sibling callbacks, so I keep each call one-for-one and only swap the accessor name.

The edge cases come down to keeping everything else exactly as it is. Key strings stay unchanged, including the token saved under both "accessToken" and "bearer". The order stays unchanged too: the writes read through the getters, so they must still come after all the field assignments, or stale values get stored. The defaults stay as they are: false for "autoSwitch", "" for "userType", and the null check that keeps str unchanged when the saved type is null. The separate default instance from MMKV.n() is a different store from the activity's own, and it is not part of this rename. The value stored under "pushDeviceId" comes from the cloud push service and is also left as is. Only the activity accessor changes.

Beyond this file, the activity that owns LoginCodeCallback2 has to expose getMkv(), and every other caller of getMmkv() across the project needs checking. The shown siblings call encode rather than i on the store, so the method names used on the store differ between callbacks. I'll leave those store calls alone and change only the accessor. A project-wide search for getMmkv is still worth doing, since further files change as well.

For testing, the key check is a clean build with no remaining references to the old accessor. On the behaviour side, a test should run a code login through each branch, then read the activity's store directly. It should confirm that the same keys hold the same values as before. That means the "null" text for absent nickname-style fields, "" for birthday, names and invite code, and the tokens under both keys. It should also confirm that the "autoSwitch" and "userType" reads still pick the same route.